The click listeners, including the one behind the device dialog, keyboard, photo folder and settings screens, run their null and uninitialized-property checks through our own `checks.Checks` helper. Everything else in the app relies on the Kotlin runtime for this. Two helpers doing the same job means two sets of failure messages and exception types, plus an extra class to maintain. I want these listeners to use the standard Kotlin runtime checks directly. The behaviour on the normal path must stay exactly as it is, and a null or uninitialized value should still fail at the same point, reporting the same name.

`DeviceDialogClickListener.onClick` switches on a case index and casts its target to `KeyboardActivity`, `DeviceListFragment`, `PhotoFolderFragment` or `SettingsFragment`. Each branch first calls `Checks.checkParameter("this$0", target)`. The keyboard branch also calls `Checks.checkExpression("inflate(...)", inflate)` on the inflated `item_cast` view. The settings branch calls `Checks.throwUninitialized("billingClient")` when `billingHelper` is null, followed by `throw null`. The sibling listeners follow the same pattern: `ConsentUpdateListener`, `KeyboardTouchListener`, `KeyboardClickListener`, `DeviceButtonListener`, and `PhotoFolderFragment` itself. The project already imports `kotlin.collections.ArraysKt` and `CollectionsKt` next to these calls, so the Kotlin runtime is probably on the classpath already. `kotlin.jvm.internal.Intrinsics` offers the matching operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

I map each call one to one instead of rewriting the branches as plain `if (x == null) throw`. That keeps the message text and exception types consistent with what Kotlin itself produces, and it keeps the change small across many files. The main trap is argument order. `Checks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. If I swap carelessly where the value is itself a `String`, such as `name` or `path`, the code still compiles, but it would check the string literal instead of the value. So every "this$0", "inflate(...)", "getName(...)" and "getAbsolutePath(...)" has to end up as the second argument.

The `throw null` after each uninitialized-property call stays in place. The compiler doesn't know the helper never returns, and the statement keeps the branch from falling through. The single-argument `Checks.checkNotNull(motionEvent)` maps directly to `Intrinsics.checkNotNull(motionEvent)`. Comments that describe when a branch throws, such as the note that the billing helper must exist before the click, still hold.

Beyond these listeners, I need to search for any remaining `checks.Checks` imports in the files I'm not touching here. Once nothing references `Checks`, it can probably be removed. For tests, I want to pin down several things. A null target in each `onClick` branch should raise `NullPointerException` with a message naming "this$0". A null `billingClient` in the settings branch should raise `UninitializedPropertyAccessException` naming "billingClient", and the same applies to `gestureDetector` and `consentInformation`. On the non-null paths, the dialog should still show `item_cast`, the back-stack pop and `startConnection` should still happen, and touch events should still be consumed.